When a card holder asks for a statement and the statement service fails or cannot be reached, the card information page still says "No hay extracto para M/YYYY". The user gets told that no statement exists when the service actually failed. Service failures should show up as error messages on the page, not as a missing statement.

Right now prcexistearchivoextracto posts to the configured URL and only checks whether the response body contains the "extracto:1" marker. It reads the status code and the error description but never acts on them, so a failed call whose body lacks the marker gives false. The EXTRACTO event in wpinformaciontarjetatc_impl then prints "No hay extracto" without knowing anything went wrong. Changing the boolean return would touch every caller. Instead, on a nonzero getErrCode or a status outside 200–299, I'll add the formatted response from prcformatearrespuesta to GX_msglist. The panel records the message count before the call. If the count has grown afterwards, it calls writeMessages in place of the statement paragraph. This way any message the procedure adds suppresses the misleading text.

The test points WS_EXISTE_EXTRACTO at an unknown service by appending "_fuera" to the value, and restores it in a finally block. It should assert that the page shows the "Servicio desconocido: ws_existe_extracto_fuera (1)" list item and does not contain "No hay extracto para 5/2024".